The invite list adapter is hard to read and easy to break. It decides whether an invite is a sent or received one by comparing its type to the bare numbers 0 and 1. It repeats its own class name when it refers to the holder. A platform package string is stored under a name that calls it an icon image, and a parsed result is cast when the cast adds nothing. The wanted outcome is clearer code where the invite kinds have meaningful names. Every invite must still show the same layout and text as it does today.

Right now getItemViewType maps invite.type with two literal comparisons. Type 0 gives 1, type 1 gives 2, and anything else gives 3. getView then picks the send layout when the view type is 1, and it uses that same number elsewhere too. The bare 0 and 1 carry no meaning. Anyone adding an invite kind has to guess what they stand for, and the literals could drift away from whatever the Invite model treats as sent and received. I want the model to own named constants for the send and receive kinds, and the adapter should compare against those. The constants have to equal 0 and 1 exactly, so the mapping and its comment stay true. The fallback of 3 for every other value stays as it is. I also fold the temporary variable into the return.

The other edits are tidy-ups that keep behaviour the same. The holder is named as InviteHolder rather than InviteAdapter.InviteHolder, since we are already inside the class. The value read from content under "invite_platform" is a package name passed to setPlatformIcon, so I rename it platformPackage. The cast on JsonUtil.fromJson can only go if that method returns the requested type generically. That still needs a look, and if it returns Object I adjust the method in JsonUtil rather than keep the cast. The null check on rs stays, so an empty phone string is still used when parsing fails.

A test should pin down getItemViewType for types 0, 1 and some other value, expecting 1, 2 and 3, so that the new constants cannot silently change which layout gets inflated.